GoogleLoginHandler carries two thin wrappers that add nothing: a private getter that only returns the fragment field, and a public sign-in method that only forwards to launching the sign-in intent. They should go, leaving one clear entry point, with the same login behaviour for users.

In GoogleLoginHandler, getFragment() just returns the fragment field. Its only use is inside the onComplete callback that shows the "Token expired, please try again" toast, while the catch block a few lines below already calls fragment.requireContext() directly. signIn() only calls launchSignInIntent(). So I'll drop both, make the callback read the field directly, and have callers call launchSignInIntent() themselves. The comment about requireContext throwing if the fragment is detached still holds, because reading the field directly changes nothing about when the callback runs.

UserLoginFragment calls signIn() when the permission result for request code 12 is granted, so I'll switch that to launchSignInIntent(). That only works if launchSignInIntent() can be reached from the fragment. I need to check its visibility and widen it if it is private. I also need to search the project for any other signIn() callers before deleting it. A test should confirm that granting the permission still starts the Google sign-in intent and that a denial still shows the permission message.